The search screen's history and hot-tag flow layouts set their checked mode with a bare literal 1, as the space list screen does. A reader has to guess what 1 means. The single-select intent should be readable at each call site without changing behaviour.

Right now setFlowTag in the search activity calls setTagCheckedMode(1) on both flowTagItem and flowHottagItem. The only thing that tells a reader this means single selection is the Chinese comment above each call. The space list activity's setFlowTag has the same literal. The value itself is probably correct, since the comment says single-select. The problem is readability, and the risk that someone mistypes the number later.

FlowTagLayout.FLOW_TAG_CHECKED_SINGLE is the named mode on the layout class, so I use it at all three call sites and leave the comments alone. I need to confirm that this constant's value is 1, so that nothing changes at runtime. I also need to check that FlowTagLayout is imported, or is referenced by its full name, in both activities. Other screens may pass literal modes too; those need a separate look. No test is needed beyond checking that tapping a history or hot tag still selects only one tag.